When an expiring sapling item is placed into the world, the block update that gets scheduled always names the vanilla sapling block, even when the item belongs to another sapling block (for example one from a mod). The scheduled tick should name the block the item actually places, so non-vanilla saplings get their own updates.

In the expire handler, when an item entity that holds a sapling runs out, the code sets the metadata at the item's position from item.getDamage(itemstack). It then schedules a block update there by calling func_147464_a with Blocks.field_150345_g, which is the vanilla sapling block, no matter what the item is. The code elsewhere already deals with BlockSapling and Block in general, so the item may well come from a sapling that is not the vanilla one. In that case the scheduled update probably names a block that is not the one at that spot, and the placed sapling never gets its own update.

The fix is to get the block from the item itself with Block.func_149634_a(item), the same item the metadata comes from, and pass that instead. Once that is done the Blocks import has no other use, so it goes. I'd rather not add special cases per mod; looking up the block from the item covers every sapling. A test should expire a non-vanilla sapling item and check that the scheduled tick names that item's block.